The DI modules in app.di, such as NameCertificationModule, are marked with annotations and imports whose names are unclear (h_2, i_2, a_2 from b4 and q2). It is hard to tell what they do, and the dependency-injection setup is hard to read and maintain. The modules should use the real Dagger and framework annotations, so their role as modules, providers and activity-scoped bindings is clear.

Right now NameCertificationModule holds a RealNameContract.View2 given in its constructor. It has two methods. getView returns that view. provideNameCertificationPresenter returns the injected NameCertificationModel unchanged as RealNameContract.Model. The class carries @h_2, each method carries @i_2 and @a_2, and these come from b4 and q2. The pattern fits Dagger's @Module, @Provides and a scope annotation. The jess.arms framework supplies ActivityScope, so @a_2 is probably that. I'll use dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope instead. Method bodies, names and signatures stay as they are, so the bindings don't change.

The same replacement is needed in every sibling module: Main, News, Front, Trade, Login, Feedback, Splash, FastTrade, FollowOrder, TradeOrderRecord. Components that include these modules probably need ActivityScope too. I still need to check that the b4 and q2 types are no longer referenced anywhere. The build is the real test. The generated components must compile and inject the same view and model instances for each activity.